The helper class in the PBK package that turns a video page address into the page URL to fetch, the video-source URL and the fallback parse URL is named `xao2`. The name says nothing about what the class does, so anyone reading MoreActivity, VideosActivity, MainActivity, TvActivity or episode_s has to open it to understand those calls. It should be renamed to a descriptive name, with every caller still behaving exactly as it does now.

Right now every activity that resolves a video calls static methods on `xao2`. MoreActivity's go_tv path and VideosActivity both fetch `change_url(url)`, pass that body and the same converted URL to `Get_Data.Get`, and then request `getspurl(url)`. MainActivity also uses `get_jiexi(url)` for its fallback WebView parse. episode_s compares a episode URL against `change_url(url)` to decide `if_this`. Nothing is broken. The class name is just opaque. I'm going with `Parse_url`, which follows the underscore style of `Get_Data` in the same package.

This is a pure rename. The class file itself gets the new name, and every import and call site moves over. In MoreActivity that means the import plus three call sites: two `change_url` calls and one `getspurl` call. The method names and signatures stay the same, so the arguments and the order of the requests are unchanged. I still need to search the project for any remaining `xao2` reference, including ones outside the Java sources, because one leftover breaks the build. A test only needs to confirm that the project compiles and that a video opens from MoreActivity as before.